The published edition page parser does not compile against the reader SDK parser classes. Three spots fail: the raw section map passed to the template parser's constructor, the downloaded flag set on the parsed template page, and the generic media-objects parser lookup. I want the parser to build again, with its behaviour unchanged, so published edition pages still parse, get marked downloaded and fall back to media objects.

PublishedEditionPageParser takes its map as HashMap<*, *>? and hands it straight to TemplatePageParser. The base constructor probably expects a map keyed by String with TemplateSection values, so the star-projected type is rejected. I keep the public constructor signature as it is, so callers don't change, and cast to HashMap<String, TemplateSection>? at the super call. The cast is unchecked, so a caller that passes the wrong key or value types would fail later, not here. Null still goes through unchanged. The other option is to narrow the parameter type, but that would ripple out to every caller, so I leave it alone.

Two more fixes are local. Setting templatePage.isDownloaded = true doesn't resolve, probably because the Java setter is named setIsDownloaded and Kotlin won't map it to a property. I'll call the setter directly. getMediaObjectsParser is generic, and with a null argument Kotlin can't infer its type parameter, so I'll supply List<MediaObject> explicitly and keep the existing cast to List<MediaObject?>?. A test should check three things: parse still throws when the base parse yields null, the returned page reports downloaded, and missing media objects are filled from the media-objects JSON.